On the video score screen, the shared image is sized wrongly: its displayed height follows the view's current height instead of the picture's own proportions, so it is stretched or cropped. Scroll listeners for the action bar also pile up each time the screen sets itself up again. The image should keep its aspect ratio, and only one scroll reaction should be active.

Once imageFinal is laid out, the code scales the image to the view's width. It multiplies h, the view's own height, by the ratio w / outWidth. outWidth and outHeight are probably the decoded image's dimensions. Using h means the result depends on whatever height the view had before, not on the picture, and the code comment describes the same mix-up. The height has to be outHeight * (w / outWidth). For example, a view 1080 wide showing an image of 540 by 600 should become 1200 px tall. I am also fixing the comment so it matches this.

Further down, a new lambda is assigned to scrollListener every time this setup runs. It is registered on imageScrollView's view tree observer, and the old one is never removed. Repeated setups therefore stack several listeners that all change the action bar. Before I reassign scrollListener, I remove the previous one when it is not null. That is simpler than guarding the setup so it runs only once. A test should check the computed height for a known image size and view width, and check that a second setup leaves only one listener reacting to scroll.